In FavoriteRouteResolver, the deeplink check strips the query from the link twice: once to test it against APP_ROUTES and again to pick the internal deeplink. The test and the mapping should work from one stripped route so they cannot drift apart. Behaviour must stay the same.

Today the resolver tests whether the deeplink contains "restoapp://" and whether deeplink.substringBefore("?") is in APP_ROUTES. It then calls substringBefore("?") a second time as the subject of the when that maps routes such as "restoapp://loyalty" to "fidelity-rewards_deeplink". The comment says the query is dropped so that links like a reset link with its token still match. That rule is written twice, and if someone edits one copy and not the other, the membership test and the mapping would disagree. I will compute the query-less route once into a local value, appRoute, and use it in both places. This keeps the logic inline rather than moving it into a helper, because no other caller is known to need it.

The edge cases behave as before. A link with no "?" yields the whole string. A link with several "?" is cut at the first one. The "restoapp://" containment check still runs against the full deeplink. Tests should confirm that a route with a query, such as "restoapp://loyalty?x=1", still maps to "fidelity-rewards_deeplink", and that an unknown route leaves internalDeeplink null.